BaseSectionsViewModel reaches the container through Koin's KoinComponent directly. Other module code already uses the shared ScopeHolder contract. The view model should resolve AnalyticsEvents through ScopeHolder, so that all components find the global container the same way. The lazy, resolve-on-first-use behaviour of getAnalytics must not change.

Right now BaseSectionsViewModel implements KoinComponent and overrides getKoin with KoinComponent.DefaultImpls.getKoin(this). Its constructor builds a NONE-mode lazy that calls getKoin().get for AnalyticsEvents on first use. ScopeHolder is changing as well. It now extends KoinComponent, declares Koin getManager(), and defaults getKoin() to getManager(). ProviderUtil.obtain ignores the holder and returns GlobalContext.INSTANCE.get(). So I switch the class to implement ScopeHolder, override getManager to return ScopeHolder.ProviderUtil.obtain(this), and have the lazy call getManager().get. The view model stays a KoinComponent through ScopeHolder, so getKoin still works for any caller and now goes through getManager.

The lazy stays in NONE mode with the same comment. First access still has to come from one thread, and the dependency still resolves on the first getAnalytics call and not during construction. getManager throws if the global Koin context has not been started, much as the old default getKoin probably did. A test should check that getAnalytics returns the AnalyticsEvents instance registered in the started global context. It should also check that getKoin and getManager return the same Koin instance.